When I open the end-date picker for a work experience that already has a start date, it often opens on the wrong month. For example, with a start of 2018-03 and a saved end of 2020-07, it lands on a month other than July. Whenever the end year differs from the start year, the preselected month is off.

A second problem: if only an end date is saved, reopening the picker cuts the list off at that date, so nothing later can be chosen.

The picker should open on the saved or current month and always list up to the current month.

The picker rows come from addtimedata with start and end bounds. Only the first year's month column starts at startMoth; every later year starts at 1. The code computes the preselected month index as the end month minus startMoth in every branch. That only holds when the end falls in the start year. In any later year the correct index is the end month minus 1. This shows up in two places: the branch with a start but no end, which targets the current month, and the branch where both are set, which targets the saved leave month. The existing comment's worked example already claims index 4 for 2018-03 to 2020-07, but the correct value is 6. I will make both branches pick the index based on whether the years match, and correct the comment.

The branch with no start but a saved end has a different flaw. It sets startMoth to 1 and uses the saved end as endYear and endMoth. The preselection is right there, but the rows stop at the saved end. I will keep the index computation as it is and only afterwards overwrite endYear and endMoth with the current year and month. That way the saved end stays selected while the rows reach this month. The 至今 case in that branch presumably already uses the current date, so it stays as it is.

Data2Activity's end picker has the same shape and gets the same treatment. A test there should cover two things. First, with no start set: pick an end, reopen, and check that the year wheel holds every year up to this one plus the 至今 row, and that the saved end is still selected. Second, with a start set: the current month, and then a later-year pick, must come back unchanged when the picker is reopened and confirmed.